Two problems in ThermoModel. First, when saved JSON is missing "identifier", "draftViewWidth" or "draftViewHeight", fromJSON logs the error but still returns a half-built model: fields up to the missing key are filled and the rest keep their defaults. Callers cannot tell this from a good model. It should return null instead. Second, getAllCrossHairs has an unreliable ordering. It should sort by ascending measurement date, put undated crosshairs after dated ones, and keep insertion order when dates are equal.

In fromJSON, a JSONException from getString or getInt is caught, logged with Log.e, and then control falls through to return result. So a missing required key produces a partly populated model, with a random identifier if "identifier" itself was missing. Callers probably treat it as valid and persist or display garbage. Returning null from the catch block fits the contract the method already has, since it returns null for null input, so callers that check for null handle both cases the same way. I'll update the Javadoc to match. I still need to check the callers for null handling.

The comparator in getAllCrossHairs never returns 0 for two dated items, because it returns -1 whenever the dates are equal. So compare(a,b) and compare(b,a) can both be -1. It also returns 0 whenever either date is null, which breaks transitivity. TimSort can throw "Comparison method violates its general contract" on such input, and even when it doesn't, the order is arbitrary. Long.compare fixes the dated case. Sorting undated items after dated ones, and treating two undated items as equal, gives a consistent total preorder. Because the sort is stable, ties keep the LinkedHashMap insertion order.

Tests should cover three things. First, fromJSON returns null when each of the three required keys is missing. Second, two crosshairs with identical dates come out in insertion order. Third, a mix of dated and undated crosshairs sorts as dated ascending followed by undated in insertion order. A large mixed list should also sort without an exception.